The serialization helpers in ParcelWriter have throwaway local variables with unhelpful names, such as `end` holding a boolean's encoded value and `iLength` holding an array length. They make simple writes harder to read. The code should be tidied so each write says directly what it writes, with no change to the bytes written.

In the Boolean object writer, after the header with size 4 is written, the code stores `value.booleanValue() ? 1 : 0` in a local named `end` and then passes it to `parcel.writeInt`. The name suggests an end offset, which it is not, so a reader could mistake it for part of the header-size bookkeeping. In the Parcelable array writer, `value.length` goes into `iLength` just before the count is written, which adds nothing. I am inlining both expressions into their `writeInt` calls. I am not renaming the locals because they are used only once and a name adds no information.

The order and content of the writes stay exactly the same. The header, then the 1 or 0 for booleans. The placeholder, then the count, then the per-item data for arrays. Existing round-trip tests should cover this. A test still worth pinning down checks that a Boolean true or false and a Parcelable array containing null entries read back identically.